In CmmSIPMonitorManager, several methods put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Tidy these spots so each method returns the expression directly. Behaviour must stay exactly the same.

Three methods here share a pattern. They compute a value into a throwaway local and then return it. The agent-item lookup puts monitorItemsByAgent.get(agentId) into itemList. The index lookup puts agentIdList.indexOf(agentId) into index. The monitor-permission check puts monitorMgrAPI.isMonitorAllowed(callId, monitorType) into ret. None of these locals is logged, changed or used again, so each one only adds a line and hides the intent. I plan to return the expression inline in each method and keep the early-return guards as they are: the empty-agentId check and the null monitorMgrAPI check.

There is no semantic change. Evaluation order and return types are the same. Returning the map lookup directly still gives null for a missing agent, and indexOf still gives -1 when the agent is not found. I'm not widening this into a refactor of the surrounding logic. Existing tests that cover these lookups should pass unchanged. If coverage is thin, a quick check that a missing agent gives null or -1 would pin the behaviour down.